The asset-drawable loader and the custom toast helper in this utility class are hard to read. They use cryptic local names such as `ims`, `d` and `a`, and the toast parameter `id` gives no hint that it is a string resource for the message. They also carry casts that the current Android SDK makes unnecessary, along with the import those casts need. Please clean up both methods so the names say what they hold and the redundant casts go away. Behaviour has to stay exactly as it is.

`loadDrawable` opens an asset stream from the context, builds a `Drawable` from it with `Drawable.createFromStream`, prints the stack trace of any `IOException`, closes the stream in a `finally` block, and returns the drawable, which is null if opening failed. `showToast` casts the context to `Activity`. It inflates `toast_custom_layout` with the view found by `R.id.toast_layout_root` as the root and sets the text of `textView1` from the resource id. It then places the toast at the top with a 30-pixel vertical offset, applies the duration, and sets the view. None of this logic is faulty. What makes the code harder to follow is the naming and the leftover casts.

I'll rename the locals to `stream`, `drawable` and `activity`, and rename the parameter to `messageResId` so callers can see it is a string resource. The same resource still goes to `setText`, so the `setText(int)` overload is still used. Since `findViewById` is generic, the `(TextView)` and `(ViewGroup)` casts can go, and with them the `ViewGroup` import. This relies on the project compiling against an SDK where `findViewById` is generic, and that probably holds if the cast removal compiles. I'm deliberately not switching to try-with-resources or removing the `Activity` cast. Either would change structure or failure behaviour, and this is only a readability pass.

Renaming a parameter doesn't affect callers, so nothing else should need to change. A test should check that a missing asset still gives null without throwing. It should also check that `showToast` still shows the given message at `Gravity.TOP` with the 30-pixel offset, and that it still throws when given a non-Activity context.